On the mnemonic word search screen, the letter index and the search box get out of step. After the list has been filtered, tapping an index letter can jump to the wrong row. Typing a single letter can also return nothing or a stale subset when the list was already narrowed. Each single-letter search should start from the full word list, and the index should jump within the words actually on screen.

Right now `scrollToLetter` walks `allWords` to find the first word whose upper-case form starts with the letter, then passes that index to `wordListView.setSelection`. The list view shows `mnemonicWords`, though, so once a filter is active the index belongs to a different list and the jump lands on an unrelated row, or past the end. The fix is to search `mnemonicWords`, the list being displayed. If no shown word matches, the loop simply finishes and the list stays where it is, which is what the comment already promises. The single-letter branch of the search has the opposite mistake. It rebuilds `prefixWords` from `mnemonicWords`, the list currently shown. If the user replaces one letter with another, that list is probably still filtered to the old letter, so the new letter finds nothing. A single letter should filter `allWords`. Longer input keeps narrowing from the words matching that letter.

Matching stays case-sensitive through `substring(0, con.length()).equals(con)`. The index scroll keeps comparing upper-case forms. The comments need updating so they say which list each path works on. A test should filter by a letter and then tap an index letter, checking the selected row is the first matching word on screen. It should also type one letter, replace it with another, and expect that letter's words from the full list.